When the server reports a finished upload (mt 866) without a usable timestamp, meaning tm is missing, zero or negative, the handler already falls back to the current time for the stored record's createTime. The local message built for the page still carries the raw tm, though, so it can end up null or 0. Video, voice and file messages then show a wrong or empty time, or sort out of place against the record they belong to. The local message should carry the same time as the record in every branch, whether the message is matched or newly created.

The handler parses the push into MT866VideoUploadSuccessfulMessage and computes a local tm. It starts from TimeUtils.getNowMills() and takes message.getTm() only when that is non-null and greater than 0. The comment says this value is used only as the record's createTime. The local messages built afterwards still call setTm(message.getTm()): the video and voice branches for a matched message, the video and voice branches for a new one, and the file branch. So a push with no tm, or a tm of 0 or less, gives a record with a sensible createTime and a local message whose tm is null or non-positive. That is the mismatch to fix.

The simplest fix is to pass the already-computed tm to setTm in each of those five places. I could repeat the null/positive check inline at each call, or add a helper on the message type. Either would copy logic that already sits once at the top of the method, and the two times could drift apart again. Reusing the one variable keeps createTime and the local tm identical by construction. The comment next to the fallback also has to change, so that it names both uses instead of calling createTime the only one.

Edge cases: a push whose tm is positive must behave exactly as it does today, because the variable then holds message.getTm(). I assume setTm accepts a long or boxes it without trouble, since tm is a primitive long and getTm() returns a boxed value. The local message is serialised to a map with GsonUtils and sent on from there, so the page will now always see a number in that field. I should still check whether any page-side code relied on tm being absent, though that seems unlikely to be intended.

A test should send an mt 866 push with tm missing, and another with tm equal to 0. For a video, a voice and a file message, it should check that the stored local message's tm is positive and equal to the record's createTime. It should cover both the matched-message and the new-message paths. One more case should confirm that a positive tm passes through unchanged.